The dress-up/gift items in the gift list response are missing three fields: when an owned item expires, the color of a colored nickname, and the user's dressing record id. The client cannot show expiry dates, render colored nicknames, or reference a specific owned item. These fields should be parsed and exposed.

The inner item class of GiftListInfoBean holds fields such as isUse with plain getters and setters, but nothing for an item's expiry time, its nickname color value, or the per-user dressing record id. The backend now sends these, probably for a "my dressings" screen. Without matching fields the JSON mapper drops them, so the UI cannot show an expiry date, apply a colored nickname, or act on a particular owned dressing. I'm adding expiredTime and colorValue as Strings and userPersonalDressingId as an int, in the same style as the rest of this bean and the other beans I'm extending now (CardInfoBean, PersonInfoBean, UpgradeInfoBean).

The String getters return "" instead of null, following the convention already used in these beans, so callers can parse a color or print a date without null checks. An absent id stays 0, which callers probably need to treat as "no record". Field names have to match the server keys exactly. A test should deserialize a sample item and check all three values. It should also check that missing keys come back as "" and 0.